The compact-state bridge still builds and returns panel states through studio.CompactStateBuilder and studio.CompactStateSnapshot. The rest of the editor works with the app.editor builder and config types: the activity compares StickerConfig values by backend, panel and values, and the tasks read document, selectedLayerID, panel and secondary from them. As a result, the bridge's output and the rest of the editor live in two parallel type families. The bridge should produce and consume the same state types as the rest of the editor, with no change to which states it produces, so that the editor has one shared model of compact panel state.

Today every entry point in the bridge speaks the studio types. addDefaultOptions, copyConfig, fillCollageState and fillCollageBackground fill a CompactStateBuilder. builderFrom copies a CompactStateSnapshot into a new builder. applyCompactParameter, applyCanvasTransform and the build* methods (buildCompactState, buildAdjustState, buildOutputState, buildDesignAdjustState, buildCollageAdjustState, buildDesignFilterState) all hand back a CompactStateSnapshot, either directly or wrapped in a CompactStateCommitResult. The fields these methods touch are panel, secondary and backend, plus quickAction, document, canUndo, canRedo and selectedLayerID, plus the maps strings, values, toggles, colors, texts and options.

The editor side has StudioState in app.editor, and I am reshaping it into exactly that builder. It gets final panel, secondary and backend set by the constructor, the same scalar fields, and the six insertion-ordered LinkedHashMaps under the same names. StickerConfig is already what the activity and the tasks consume, and they now read document, selectedLayerID, panel, secondary, backend and values off it. So the fix is to make the bridge build StudioState and return StickerConfig, constructed from the builder the same way CompactStateSnapshot was.

I am not keeping the studio types and adding an adapter at the boundary. An adapter would copy every map on every commit and leave two models to keep in sync. The field sets already line up one-for-one, so swapping the types keeps every method body intact. Only declarations, constructors and imports change. I replace the two studio imports with app.editor.StudioState and app.editor.StickerConfig.

The behaviour of these branches must stay as it is:
- The output panel returns from applyCompactParameter before backend is consulted.
- The photoEditor branch returns early, so the privacy carry-over never runs for it.
- Collage and design adjust panels keep the previous snapshot's filter options.
- The privacy path rebuilds via a fresh builder when there is neither an originalSelection nor a selectedLayerID, copying document, quickAction, canUndo and the lineWidth/mosaicScale values.
- applyCanvasTransform with a null selection strips the layer-specific keys from values, toggles, colors and the textStyle.text entry.

Some of this relies on builderFrom copying every field. I need to check that StickerConfig's constructor takes a StudioState and copies the maps rather than aliasing them. If it aliases them, mutating a builder derived from a prior config would leak into that config.

Other callers still need a look. Anything that passed or received CompactStateSnapshot or CompactStateBuilder, such as CompactStateCommitResult's fields and constructor and the activity's commit paths, probably has to move to StickerConfig as well. So do call sites that construct StudioState with the old key/kind/source meaning. The activity's JSON imports and the LayerRecipeTask signature are shifting at the same time, and those need to compile together with this.

Tests should build a state for each backend route through buildCompactState and check the result:
- panel, secondary and backend on the returned StickerConfig, with the map contents and their insertion order.
- That a layer-less design canvas transform returns "empty" content controls and no workspace.selectedLayerID.
- That a privacy parameter change without a selection keeps the pending tool values.
- That a config produced via builderFrom is unaffected when the derived builder is mutated afterwards.